The payment tests cover the existing mix-pay and order flows, but nothing checks buying a column from a live room's coupon/pay screen. That purchase path could break without anyone noticing. Add coverage for spec item 6.3. The price should show. Buying must be refused until the purchase agreement is ticked. Once it is ticked, the order should go toward WeChat Pay and show up as unpaid in the user's orders. A column the user already owns should not be ordered again, and the backend's message should show instead.

The test class already drives a logged-in student through MixPayActivity and WXPayEntryActivity, and it checks toasts and order lists through AppDriver and the existing orders helper. FFLiveCouponPayActivity is never exercised. The live room opens that screen with extras for productName, buyObjectId, buyTypeId and productPrice, so the tests should start it the same way. I'll add a small static helper, offer, that builds that Intent. It takes a name, column id and price, and fixes buyTypeId at 102, which is probably the column purchase type. Going through the real intent keeps the tests close to how the screen is actually reached. Reaching it by navigating the live room UI would be slower and more fragile.

The first test opens an offer at price 199 and checks that "￥199" is displayed. Tapping "立即购买" before agreeing must give the agreement toast, "请仔细阅读并同意《蓝海书院用户购买协议》". After ticking "我已阅读并同意" and buying again, WeChat isn't installed under Robolectric, so the latest toast should be "请先安装微信". That toast shows the order reached the WeChat Pay step. Then the order list, read with the existing orders(driver, 1) helper, should hold "价值投资实战" followed by "未支付". Checking the entry right after the name ties the status to this specific order and not to some other unpaid one.

The second test covers a column the student probably already owns in the test backend data, id 4. After agreeing and buying, the backend's refusal should surface verbatim as "您已购买过该商品". The short run() waits are there so the async network calls settle before the assertions.